Validation messages that name their source object do not behave like the rest of the JGoodies validation messages: they are not serializable and get none of the library's shared message behaviour. They should, so results holding them can be stored, copied and matched by key like any other message.

Right now SourceValidationMessage implements our ValidationMessage interface directly. It keeps its own source, severity and text fields, and hand-writes severity(), formattedText() and key(), where key() returns the source. Nothing makes it serializable, and it inherits none of the equality or formatting behaviour that JGoodies gives its own message classes. Making it extend AbstractValidationMessage means it carries text, severity and key the standard way. The main constructor then passes text, severity and source to super, and the three hand-written accessors go away. I keep the source field in case something reads it directly. toString() should return formattedText() so it still prints just the text.

Because the superclass is Serializable, the class needs a serialVersionUID. The superclass constructor probably checks its arguments, for example refusing a null text or an OK severity, so callers that build such messages need a look. The second constructor, which takes our own Severity, should still work through the first. A test should show that key() returns the source, that formattedText() and toString() return the text, that severity() is kept, and that a message survives serialization with the same key.